When the article screen is opened with an empty "id" extra, it acts as though an existing article is being edited. It shows the edit title and the WebView, and it tries to fetch article info for a blank id. Only a real, non-empty id should put the screen into edit mode and start a fetch. Otherwise the user should get the normal new-article screen.

Two places check whether we are editing: loadArticleData and the setup block that sets tvTitle to edit_article, hides articleContent and shows content. Both use articleId != null || !TextUtils.isEmpty(articleId). With the OR, any non-null string passes, including "". So an empty id both triggers userArticleInfo with a blank "id" and switches the layout to edit mode. The comment above the check in loadArticleData even says so.

The condition needs both parts, so the OR becomes AND in both places and they stay consistent. TextUtils.isEmpty already treats null as empty, so !TextUtils.isEmpty(articleId) alone would be enough. I keep the explicit null check to keep the change minimal. The comment describing the OR behaviour becomes stale and should be updated. A test should cover three cases. With a null id and with an empty id, the screen stays in new-article layout and makes no userArticleInfo call. With a non-empty id, it shows the edit title and fetches.